Events reported through the statistics manager are held in memory but never sent, so they never reach the server. The next scheduled upload should carry every event stored so far, and each event should be sent only once.

Right now the upload task builds the request with PayloadBuilder.buildRequestPayload(appContext, getAbTest(appContext), payload, true) and passes that straight to upload. Nothing reads the events that StatisticManager.report collects, so they just pile up. StatisticManager.upload makes this worse: it reports the event and calls reportEvents, but that request still goes out without the event. The store already has takeEvents. It returns the events one per line and empties the list inside the synchronized block, so draining it at send time is the natural hook.

One option is to pass the events into PayloadBuilder, but that changes its signature and every caller. Instead I append takeEvents() to the built payload in StatUploader and import StatisticManager there. Because the events go on after the payload is built, they sit outside whatever the builder does to it. I still need to check whether the server accepts these trailing lines.

When the store is empty, takeEvents returns an empty string, so the payload is unchanged. The events are taken before upload runs, so I also need to check what happens to them when that upload fails.

A test should pin three things:
- after reporting, the uploaded body ends with each event followed by a newline;
- the store is empty afterwards;
- a second upload repeats nothing.